The generated literal serializers compare the reader state against bare numbers, 1 for a start tag and 2 for an end tag, and rely on comments to say what those numbers mean. Readers should instead see the state being checked, so the code reads correctly without those comments.

In this response serializer, the deserialize path moves past the wrapper's start tag and checks whether the reader sits on a start tag named GetTopicBinaryChartResult by comparing getState() to 1. When the child is absent, the result stays null. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the end tag. Comments such as "State 1 is a start tag" exist only to explain those numbers, and the same pattern appears in sibling serializers like Reset, SeriesData and GetCategoriesResponse.

I plan to use the named constants on XMLReader, START and END, in both the getState comparison and the verifyReaderState call, and then cut the comments down to the parts that still explain behaviour. This should be done across every serializer together so they stay consistent. I need to confirm that XMLReader.START and END really equal 1 and 2. Behaviour should not change. Existing deserialization tests should still pass, covering a present child, an absent child, and an unexpected extra child failing at the end check.